The video publish failure test can be flaky. It moves on as soon as any dialog is showing, but the showing dialog is not always the failure menu. The test should wait until the failure menu with its options is actually on screen, then choose "继续发布".

Right now the test waits only for ShadowDialog.getLatestDialog() to be non-null and showing, then calls chooseInLatestMenu("继续发布"). That condition is met by whatever dialog is latest. If some other dialog is up when the publish fails, or the menu's content is not yet inflated, the wait passes too early. The choice then fails, and the publish request count never reaches 2.

Other tests are moving to LoginTestSupport.latestDialogShows with a button label. Here the target is a menu, so I keep the isShowing check and also require that find locates a ListView in the latest dialog's decor view. That ListView is the list chooseInLatestMenu probably works on. The wait stays bounded by waitFor, so a missing menu still fails with "the failure menu". The test should still confirm that choosing "继续发布" sends a second publish request with id "A7".